CameraInfo.getType still returns the camera type as a nested member of ValsarenControl. Now that the control's nested types are published as standalone top-level types in the evtavo package, camera-type lookups should use the standalone SafetyCameraType so the speed-camera package agrees with the rest of the API.

Right now getType in CameraInfo returns ValsarenControl.SafetyCameraType and decodes the native int through that nested enum's FromInt. Other ValsarenControl types are becoming top-level classes in evtavo, each with a dollar-sign name, such as ValsarenControl$GpsStatus and ValsarenControl$MapCoord. NearPoiItemAlert moves to ValsarenControl$MapCoord in the same way. So CameraInfo should import and return ValsarenControl$SafetyCameraType. I keep the comment saying that this decodes with the ValsarenControl variant and not the mapreports enum of the same name, because that mix-up is still easy to make. The existing import of ValsarenControl stays in place.

The return type changes, so every caller of getType has to change with it. That still needs a look across the project. I also need to confirm that ValsarenControl$SafetyCameraType exists with FromInt. It probably clamps out-of-range ints the way the sibling enums do. A test should pin down that getType maps native ints to the matching camera-type constants.